Both notification methods in the notification helper, the sync notice and the generic title/summary notice, call the notification builder through short names like `i.c`, `a`, `b` and `b()`. Nobody reading them can tell which call sets the title, which sets the text and which builds the notification. We want these methods to use the notification library's documented builder API by name. The notifications must stay exactly as they are: same channel, icon, title, text, priority and id scheme. Then the code can be read, reviewed and kept up to date with the library.

Today `showSyncNotification` and `showNotification` each create an `i.c` on the channel "com.alnoria.android.transitfy.NOTIFICATION_CHANNEL" and chain four calls. `a(R.drawable.transitfy_not_icon)` takes a drawable, `a((CharSequence) …)` takes the title, `b(…)` takes the summary string, `b(0)` takes an int, and a no-argument `b()` produces what goes to `NotificationManagerCompat.notify`. The names are unclear, so I can only match each call to its meaning by argument type and position. That gives small icon, content title, content text, priority and build, on `NotificationCompat.Builder`. The overloaded `b` is the trap: the string form is the content text, and the int form is the priority.

I'm swapping in the named builder type and methods rather than wrapping the old calls in helpers. The library's own names say what each step does, and the rest of the project is getting the same treatment, with `OkHttpClient.Builder` and `MaterialDialog.Builder` in other classes. I keep priority as the literal 0 and leave the `(CharSequence)` casts alone. Neither changes behaviour, and the goal here is renaming only, not a cleanup of values.

The id scheme stays `(int) System.currentTimeMillis()`. As the comments say, the id can be negative, and calls in different milliseconds get different ids. Two calls in the same millisecond would share an id and replace each other, and I'm not changing that. A test should post each notification and check the channel, small icon, title, text and priority against the resource strings or the passed arguments.